The coach "add student" screen does not compile. Every view lookup in it, and every comparison of a clicked view's ID in the click handler, goes through `R.Id.…`. The generated resource class exposes view IDs as `R.id`, lowercase, so `R.Id` does not resolve. The same mistake appears in other activities, such as the order list screen. Until these references point at the real generated ID class, the module cannot build. Nothing else about the screen should change: the same views, the same click behaviour, and the same relabelling when a coach is being added.

Right now `initView()` binds the back icon, QR icon, reset icon, the three EditTexts, the begin/end/submit buttons and the three RelativeLayout rows (`time_teach`, `tel`, `name`) via `findViewById(R.Id.x)`. `onClick` compares `v.getId()` against `R.Id.*` constants. The "add coach" branch after `initView()` looks up `title`, `tv_yuanmima11`, `tv_yuanmima111` and `tishi` the same way and relabels them. Android's generated `R` class puts view IDs in the nested class `id`, lowercase. `R.Id` is therefore an unresolved symbol, and every one of these lines is a compile error.

The cause is purely the capitalisation of the nested class name. The resource names after it, such as `mIvBack`, `mBtnSubmit` and `time_teach`, look like real layout IDs and stay as they are. I probably should still spot-check a couple against the layout XML, but nothing here suggests they are wrong.

The obvious fix is to change `R.Id` to `R.id` everywhere in this file. I could instead add some alias class named `Id` so the existing text compiles. That would paper over a typo with a non-standard structure that every future reader would trip on, and the generated `R` can't be hand-edited anyway. The same lowercase correction is needed in other activities, such as the order list screen's `initView()`. I'll sweep the project for `R.Id.` so the build gets past all of them, not just this one.

One thing to watch in `onClick`: it is an if/else-if chain on `int id`, not a switch. That doesn't matter for this fix, since I'm only renaming the class. The begin and end time buttons share one branch calling `chooseData(v)`, and that stays the same. The `android.R.id.tabhost` reference elsewhere is already correct and shouldn't be touched.

There are existing hazards nearby that I'm leaving alone. The comment notes that `userType` must be non-null when the intent type is "add", because `userType.equals("1")` would otherwise throw. Also, `intent.getType()` itself could be null. Neither is part of this build fix, and mixing them in would blur the change.

Verification is mainly a successful compile. Beyond that, a quick manual run should confirm three things. Tapping back finishes the activity. The QR icon starts scanning. The reset icon clears the name field. A smoke test of the "add" flow with `user_type` "1" should show the coach labels, and a non-empty user type should hide the name, phone and teaching-time rows as before.